The field-setting JSON adapters, starting with the feed item list adapter, are hard to read. Their readField overrides take parameters named str and obj, which say nothing about what they hold. Nearly every object-typed field assignment also carries an explicit cast on a value that the typed adapter lookup already returns as the right type. I want these adapters to read like hand-written code, with meaningful parameter names and no redundant casts, so reviewers can follow the field mapping easily. Parsing must behave exactly as it does today.

Today readField in the feed item list adapter receives the JSON key as str and the object being filled as obj. It casts obj to FeedItemList once and then switches on str. For each String or model-typed key, such as hotsoon_text, log_pb, rid, guide_word, extra, status_msg, aweme_acl, invalid_item_text and priority_region, it reads through holder.getAdapter(X.class).read(jsonReader) and casts the result to X before assigning it. The boxed cases, like appendCache, disable_adjust_for_cache and has_more, read into a local and write the primitive field only when the value is non-null.

The casts are noise. The Integer duration and Integer width reads in the music and video adapters already assign holder.getAdapter(Integer.class).read(...) straight to a typed local with no cast. That probably means holder.getAdapter is generic in the class it is given, so the (String), (LogPbBean), (Extra) and similar casts restate what the compiler already knows. The parameter names are the other problem. Nothing in str or obj tells a reader that one is the key and the other is the instance under construction. The abstract method's own doc comment, about consuming the value before returning true, reads much better with real names.

I use fieldName and instance in the abstract declaration in FieldSettingTypeAdapter and in every override. I also rename the local in read from createInstance to instance, so the value handed to readField has the same name on both sides. Java does not match overrides by parameter name, so renaming only some adapters would compile, but that would leave the code inconsistent. The music and video adapters already use fieldName and instance, so the feed adapter should match them. The factory argument to getAdapter and getAdapterFromFactory becomes factory for the same reason: the doc comment already says it must be a TypeAdapterFactory.

I considered keeping the casts and adding only a comment, or suppressing warnings. Neither makes the code easier to read. Dropping the casts relies on the typed lookup, which the existing unboxed Integer reads already trust. I leave the boxed Object read = ... cases alone in this pass. They carry the null-guard logic, and reshaping them is a separate decision from removing redundant casts.

Runtime behaviour should not move. With generics, the compiler still inserts a checked cast where the erased result is assigned to a typed field. A wrongly typed value would still fail at the same spot, and a null still passes through. So an explicit JSON null still clears hotSoonText, logPb, requestId and the other object fields, as the comments say. The shared-field cases, min_time with min_cursor and max_time with max_cursor, keep their last-key-wins order because the switch structure is untouched. Unknown keys still fall through to a false return, and read skips them. I still need to check the remaining adapters that extend FieldSettingTypeAdapter and apply the same renames and cast removals to each of them.

A test should deserialize a representative feed payload and assert each mapped field. It should cover rid landing in requestId and an explicit null clearing an object field. It should check that a null for a boxed key like has_more leaves the default in place, and that min_time followed by min_cursor keeps the later value. It should also confirm that an unrecognized key is skipped without misaligning the stream.